The generated form class for the memu1 screen is hard to read and maintain. It is full of leftover noise: a static block that sets a long list of thunk fields to null, throwaway arrays filled one slot at a time before each IntNum.make, Format or string-append call, unused locals, and calls whose results are thrown away. I want this class tidied so that a reader can follow what the screen actually does. Startup, colours, environment names, logging and component creation must behave exactly as they do now.

The memu1 class builds its constants in a static block and wires up its procedures in the constructor. Before any of that, the static block sets every properties thunk and nullValueThunk to null. A static reference field already starts at null, and the constructor gives each of these a real ModuleMethod anyway. So those assignments only add noise. I still need to check that none of these fields has an initializer in its declaration, because dropping the nulls would then change what the static block leaves behind.

Most of the colour constants are built the same long way. The code makes a new int[2], writes the first slot, and passes the array to IntNum.make. A fresh int array is filled with zeros, so an array literal holding the colour value and a trailing 0 has the same contents. I'll write each one that way, keeping the exact values -16777216, -3355444, -65281 and -1 where they are now. The same applies to the Object arrays passed to strings.stringAppend for the "-global-vars" environment name, and to Format.formatToString in addToFormEnvironment and addToGlobalVarEnvironment. Array literals keep the elements in the same order. The log text "Adding ~A to env ~A with value ~A" and the put afterwards stay as they are.

Several locals exist only to be used once. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before a single call. Once I inline them, the Procedure import has no other use, so it goes too. The reversed globalVarsToCreate list can go straight into the for initializer. The chained assignment-and-call on nullValueThunk is harder to read than two statements, so I'll split it into an assignment and then the setProperty call with the same "source-location" string.

The three loops over componentDescriptors make calls like lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and ignore the result. These are plain list accessors, so dropping them changes nothing for well-formed descriptors. One edge case needs thought. If a descriptor were shorter than four elements, the discarded cadddr in the first loop would have failed before that component was created. Now the failure comes in the second loop, which still reads cadddr for the init thunk, after components already exist. The descriptors come from the form's own component list, so they are probably always full length. Still, the error for a broken descriptor moves later, not away.

I'm leaving the rest alone on purpose. The symbol interning through readResolve, the "memu1" and "memu1-global-vars" environment names, and the order in which global vars and components are created all stay as they are. Rewriting symbolAppend's push-then-reverse loop as something cleverer would be tempting, but it risks changing argument order for no gain. The existing comments that explain that order and the readResolve identity checks stay put.

Tests should pin down that each colour IntNum compares equal to the same value built the old way. They should check that globalVarEnvironment is named "memu1-global-vars" and that the add-to-environment log messages still have the same text. symbolAppend should still join names in argument order. A full $define run should create, initialise and callInitialize every component, and should still bind the null-value global last.